A_AdBoards' inner NotificationBroadcastReceiver has a constructor parameter with an unclear, misleading name, eLearn__folder_, and a redundant cast in its null check. The class should read cleanly and say what it holds, without changing behaviour. This matches similar small readability cleanups elsewhere in the codebase.

The receiver takes the activity in its constructor and stores it in mMainActivity, a WeakReference<A_AdBoards>. The parameter is called eLearn__folder_, which is an unclear name that says nothing about the value, so I'll rename it to activity. In onReceive the check casts mMainActivity.get() to A_AdBoards before comparing with null. Because the reference is already typed with that generic parameter, the cast does nothing, so I can compare get() directly with null.

Neither edit changes what the code does. The parameter is local to the constructor, so renaming it touches nothing outside. The null check works as before: when the activity has been collected, the body is skipped. Nothing else needs to change for this. In the same spirit, the getters in CacheManager and ReferenceManager return their pref lookups directly instead of going through temporary variables. A test would only need to confirm that the receiver still finishes the activity when it gets an intent with extras.